The order tests change the in-memory backend store (order statuses, delivers, logistics, comments) and leave those changes in place. A later test in the same sandbox then starts from altered data. Each test should start from the same store state, so the tests no longer depend on run order.

Right now ReviewManuscriptTest's setup boots the phone against Backend.url() and logs in user 1. Nothing puts the store back afterwards. The manuscript review moves an order's status and writes rows, and the backend server probably persists across tests in one Robolectric sandbox. So a later test such as the new tab-listing test can see orders in states it didn't expect. Rebooting the phone doesn't reset the store.

I'll snapshot the affected tables in @Before, right after Phone.boot so the server exists, and before logIn or any fixture tweak. Then I restore them in @After. That way it also undoes setup-time changes like the weixinId in ContributeManuscriptTest. The helper deep-copies rows, because a shallow copy would share the JsonObjects that the tests mutate in place. It goes in Orders so that ReceiptCommentTest, ShipOrderTest and ContributeManuscriptTest get the same hooks. A check worth pinning is that running OrderTabsTest after these tests still yields exactly the expected ids per tab.